The system-bar hiding code in the video activity compares the SDK level against bare numbers (11 and 19), which hides what the thresholds mean. A nearby comment also points to "line 127", which is brittle and probably already wrong. Make both read clearly by intent, with no change to runtime behavior.

The full-screen method branches on Build.VERSION.SDK_INT. Above 11 and below 19 it calls setSystemUiVisibility(View.GONE) on the decor view. At 19 and above it sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those literals are API levels, and the comment above them already talks in those terms. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping the literals for these names keeps every comparison exactly the same. That includes the strict ">" on the lower bound, which I must not turn into ">=". The constants are compile-time ints, so the bytecode is unchanged. Lint also recognises these names when checking version gating. I'm not touching the View.GONE argument to setSystemUiVisibility. It looks odd, but changing it would change behavior, and that belongs in a separate change.

In the handler, the comment about lastDataSizeLog cites "line 127". Line numbers drift as soon as anything above them moves, so I'll say "written above" instead. No test is needed beyond confirming the build still compiles, because the logic stays the same.